The launcher screens test opens the quick messages screen from the home screen, but it only checks that the screen opens. It never checks that tapping a message type in the type strip moves the pager to that type's page. That interaction can break without any test noticing, and it should be covered.

Right now LauncherScreensTest gets the HomeFragment's view and calls opens() for itemQuickMessage with QuickMessagesActivity. It throws away the returned activity, so nothing inside the quick messages screen is tested. Other entries, such as the What's New block, keep the activity that opens() returns and then drive its views. I follow that same pattern here instead of writing a separate test that launches QuickMessagesActivity directly. That keeps the path real, reached from home, and reuses the helpers already in the file.

I keep the result of opens() and use the existing row() helper to click the item at position 2 of quickMessagesTypeRV. Then I call idle() so the click handler and the pager's page change have settled. Finally I assert that quickMessagesViewPager's currentItem equals 2. That view is a ViewPager2, not the older ViewPager that is already imported, so the test needs the androidx.viewpager2 import for findViewById. I pick position 2 rather than 0 because 0 is probably the default page, and a test there would pass even if the click did nothing. The test depends on the strip having at least three types loaded once idle() returns, which I still need to check.